When the photo album screen is rebuilt, for example after a rotation or when the system restores the app after killing its process, the pages lose their photo. The page comes back with no title, caption, credit or image. A user who opens the album at a given photo and turns the phone sees that content vanish. Each rebuilt page should show the same photo it showed before, and a test should guard this.

Right now PhotoAlbumActivity's pager adapter creates each PhotoDetailFragment in getItem and hands it the image URL, caption, title and credit through setPhotoData rather than setArguments. Those values therefore live only in the fragment instance's fields. When the activity is recreated, the fragment manager restores the page fragments itself, and it probably does not call getItem again for pages it already holds. The restored fragments come back with empty fields, so bindViews has nothing to show. The cleaner fix might be to move the data into arguments. The smaller fix keeps setPhotoData as it is. PhotoDetailFragment writes imageUrl, description, title and source into its saved state in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, it calls setPhotoData with those values before bindViews. A null entry just passes through as null, which matches what a fresh fragment would hold. I also update the adapter's comment so it no longer says the data lives only in the fields.

The test builds the album with two photos through the "photoListDatas" and "position" extras, starting at index 1. It checks that "Lanterns at dusk" is visible, then recreates the activity and waits briefly for the pager to settle. It then asserts that the title is still present on the rebuilt page. Starting at the second photo also makes sure the restored page is not simply the default first one.